The USB adapter code still imports shared types such as AckResponse, Request, ProtocolProvider, Completion and Logger from old short package names. Those types now live in named packages. The file should point at the new locations so it builds alongside the rest of the adapters.

This file imports AckResponse and Request from c6, ProtocolProvider from a6, Completion from d6 and Logger from q8. The sibling adapters are being moved onto protocol, protocols, command and logging for those same types. If this file keeps the old names, it will either stop compiling once the old packages go, or it will bind to a different class than its peers. That second case would break any place where these objects are passed into shared adapter code. So I only rewrite the import lines. Nothing in the class body should need to change, because the simple names stay the same.

Some types are not relocated in the other files: DiagResponse stays in c6, and InitCommand does not appear in them at all. I leave them where they are rather than guessing new homes. Whether InitCommand has moved elsewhere still needs a look. The real check is a full build, plus confirming that a Request made here is accepted by the shared Adapter dispatch path.